Every message adapter's decode method takes a reader whose type is called l23, a name that says nothing about what it does. Readers of this code, including the Steam Guard code response adapter, cannot tell what the parameter is. It should carry a descriptive protobuf-reader name across the codebase.

Right now the anonymous ProtoAdapter inside CAuthentication_UpdateAuthSessionWithSteamGuardCode_Response overrides c(l23 reader). It begins by calling reader.d() to get a token and then loops over the fields. Judging from the calls made on it, l23 is the protobuf reader type. It is a cryptic name, and it shows up in nearly every adapter: DurationAdapter, ProfileTheme, StoreItemID and many others. The fix is to rename the type to ProtoReader and update each import and each c(...) signature to match. That is cleaner than adding comments to every adapter or introducing a wrapper, and no behaviour changes.

The rename has to be complete. Every file that imports unnamed.l23 or overrides c needs updating, including files I have not opened yet, and the reader class itself has to be renamed in the same step or compilation breaks. The method names on the reader, such as d, e and j, are left as they are. Nothing needs a new test; the existing build and decode tests should simply pass unchanged, which confirms that message decoding behaves exactly as before.